In the SSH key editor, if I open the vault selector and pick the vault the key is already in, the app still goes through a full move. Picking the current vault should just close the selector and leave the key untouched.

Right now saveWithVault looks up the key through SshKeyDBAdapter using the local id carried in vaultItem.time. It then calls ChainHostsCopier.move with the key, vaultItem.targetEncryptedWith and the credentials mode, whatever vault was picked. When the target matches the key's current encryptedWith, that move does nothing useful. It probably also runs the same-name conflict check the doc comment mentions, and the key itself could count as a name clash in its own vault. That would stop the move with a confusing result.

I'll compare key.encryptedWith with vaultItem.targetEncryptedWith right after the lookup. If they are equal, I dismiss vaultSelectorBottomSheet and return early. I'm doing the check here instead of inside ChainHostsCopier because the editor is the caller that knows the key should stay where it is, and other callers of move keep their current behaviour. Both fields may be null for the default vault, and Kotlin's == treats null as equal to null, which is what I want. A test should check that picking the current vault never calls move and closes the sheet, and that picking a different vault still moves the key.